The interstitial ad manager and the code around it are hard to read and maintain. Its lifecycle and listener methods, the interface it extends, the listener types it accepts, the shared interstitial pool accessor and the warning logger all have names that give no hint of their purpose, such as case__2, do__18 or int__3. Anyone working on interstitial loading, showing or listener forwarding has to trace each call to learn what it does. The wanted outcome is descriptive names throughout, such as loadAd, showInterstitial and setAdListener, which callers and tests then use, with no change in runtime behaviour.

The manager is a thin forwarding layer. It implements an ad-manager interface through its stub base class and keeps a lazily created adManager. Most calls are forwarded when adManager exists and are otherwise a no-op, a null return or false. Listeners go into an InterstitialListeners holder and are reapplied to any ad created later. loadAd checks the shared preload pool for a queued entry before falling back to ensureAdManager. Today none of this reads well, because every override is named like char__2, d_, for__3 or h_, and the listener and interface types are named throws_, private_, switch_ and finally_.do__2.

The need is readability, and behaviour must not change. I can tell from the bodies what most methods do. The "must be loaded before pingManualTrackingUrl()" and "before showInterstitial()" log messages name two of them directly. getVideoController throws "not implemented for interstitials". The rest follow the usual ad-manager contract: getAdSize, resume, pause, destroy, stopLoading, isReady, isLoading, getView and getMediationAdapterClassName. The AdLogger call used for those messages becomes warn. The pool accessor on short_ becomes getInterstitialPool, matching its registerBuilder and lookup use.

I considered leaving the names and adding comments, but then every reader still has to map opaque names by hand, and comments drift. Renaming in place keeps the structure as it is: the same null guards, the same ensureAdManager call in the size-getter method, and the same order in which mediator info is handed over. I rename only what I can justify. do__8 keeps its name because its role is unclear, but its parameter type becomes ICorrelationIdProvider. AdRequestParcel.do__5, the short_ holder class, the long_ target type in InterstitialListeners and the pool's do__10 also stay as they are for now.

These are overrides, so the interface and its stub have to be renamed together with every implementer and every caller. Otherwise @Override stops compiling or, worse, a method quietly becomes an overload. InterstitialListeners changes with it: its field types become IAdListener, IAppEventListener, IAdMetadataListener and IRewardedVideoAdListener, and applyTo calls the new setter names. Its AdListenerWrapper now extends IAdListener.Stub, and onAdClosed still calls the delegate first and then the pool. The constructor parameter type becomes AdListenerDelegate. Other code outside these interfaces, such as the common API client code, gets the same treatment so that naming stays consistent. Any other implementers probably need the same sweep, which I still need to check project-wide.

One edge case needs care. setPlayStorePurchaseListener is both this class's override and the call applyMediatorInfo makes on adManager, so both uses must move to the new name together. setVideoOptions must keep throwing its current IllegalStateException, even though the message text mentions getVideoController, because I am not changing behaviour. Anonymous IAdListener implementations in tests also have to switch to onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, or they will stop overriding anything.

The existing interstitial test should keep passing once it uses the new names. It builds the manager, attaches a listener with setAdListener, asserts that loadAd returns true, and records events such as "loaded", "opened", "closed" and "failed". That pins down that forwarding and the wrapper's onAdClosed path still work. A useful extra check is that showInterstitial and pingManualTrackingUrl on an unloaded manager log their warnings and do not throw.